In the create-account screen, a few private names describe how a value is obtained rather than what it is, which makes the code harder to read. The two lazily resolved colour values used for the password-rule legends are named after the helper that produces them, and the local holding the password field in the "next" editor-action setup is called a "note". I'd like these renamed so each name says what it holds: a colour, or the password input. Behaviour must stay exactly the same. This is a readability cleanup only.

The activity holds two private lazy Int properties, `redContextCompat` and `blackContextCompat`. Each resolves a colour resource through `ContextCompat.getColor`, red for `R.color.red_delete` and black for `R.color.black`. They are lazy so the colour is read only once the activity has a context, and the comment above them says so. The error-display `when` uses the red one to mark failing password legends: size, upper/lower case, numeric. The reset block that clears field errors uses the black one to return those legends to their normal colour. Separately, `setupPasswordNextFocusDown` stores `viewBinding.signUpPasswordET` in a local named `passwordNote`. That is an edit text for the password, not a note.

The problem is naming only. `...ContextCompat` tells a reader which helper built the value and nothing about what it is, so at a call site like `setTextColor(redContextCompat)` the reader has to stop and check. I'll rename them to `redColor` and `blackColor`, and rename the local to `passwordInput`. I keep the properties lazy with the same initialisers, because the lazy delegate is what delays resolution until a context exists. Resolving the colours eagerly in the initialiser would change when `getColor` runs, and this task is not the place for that. I also keep the short names and don't add more detail such as `legendErrorColor`. The red is already tied to the delete colour resource, and a plain colour name matches how it's used.

Both properties are private, so every reference is inside this class: the three legend branches in the error `when` and the three `setTextColor` calls in the reset block. The local is used only on the next line, where the editor-action listener is attached. All of these need updating together. I'll still search the class for any other use of the old names before finishing, so nothing fails to compile. The lazy-initialisation comment still holds under the new names. Other identifiers, such as `signUpLegendPasswordUppercaseLoweCase`, come from the view binding and stay as they are.

No behaviour changes, so no new test logic is needed. If a UI test exists for this screen, it should still confirm two things: a password that fails a rule turns the matching legend red, and clearing errors sets all three legends back to black. Passing that test shows the renames changed no wiring.